Password expiry is only enforced for accounts that also have an account expiry date. An account without one keeps logging in with a password that is past its allowed age. Password age must be enforced for every account, whether or not the account itself expires.

In loadUserByUsername-style logic here, the passtype check sits inside the outer branch that handles account expiry, probably the branch taken only when an expiry date is set. That branch sets accountActive from the expiry date. Because of this nesting, an account with no expiry date skips the password-age check entirely. The fix is to close the account-expiry block first and then run the passtype check at the same level. A passtype of 0 still means the password never expires. Otherwise lasttime plus passtype months is compared with WebTool.nowLong(), and the same "password expired" UsernameNotFoundException is thrown. I keep the comparison and the message as they are and only move the block. I am not adding a second copy of it.

The same nesting exists in PortalJdbcDaoImplU, RmiUserDetailsService and UserDetailsServiceExtImpl, so each gets the same restructure. The comment in RmiUserDetailsService that says password age is checked only when an expiry date is set must change. UserDetailsServiceExtImpl only logs and disables the account rather than throwing, and I leave that as it is. One edge case needs a look: passtype is non-zero but lasttime was never recorded. Accounts that skipped the check before would then probably be rejected at once. Tests should cover these cases: no expiry date with a stale password is rejected, passtype 0 is accepted, and a password still inside its period is accepted.